The DAYS360 function implementation is hard to read. It copies its arguments into a temporary three-slot array for no reason. Its local variables and parameters use capitalised names (Date1, Date2) that look like type names. One calendar is misspelled beforDate, and a helper variable is called tempVar, which says nothing about its role. Please clean this up so the code reads naturally and follows normal Java naming. Behaviour must not change at all: every input should return the same day count or error as it does today. Similar naming cleanups are being done in other formula functions.

DAYS360 first checks that at least two arguments are present and returns Primitive.ERROR_NAME if not. It then builds an Object array of three nulls and copies args[0] and args[1] into it. Later, only in the three-argument branch, it copies args[2] into it. It never reads that array for anything it couldn't get from args directly. It converts the first two slots with DateUtils.object2Date(..., false), returns ERROR_VALUE if either is null, and clones both Dates so the edits don't touch the caller's objects. It then loads them into two GregorianCalendars. With two arguments, or with a third argument whose lowercased string equals FALSE, it calls fixRealDate. With TRUE, it pulls either date back by one day (86400000 ms) if it falls on the 31st. Finally it computes year difference times 360, plus month difference times 30, plus the day difference.

Nothing here is broken. The problem is readability. Date1 and Date2 look like class references at a glance. beforDate is a typo. tempVar hides the fact that it holds the start date's day-of-month, and the end-date rule in fixRealDate depends on that value. The temporary array adds a layer of indirection, and a reader might think it matters, for example as a defensive copy. It doesn't: it only holds the same references that args holds.

My plan is to read args[0], args[1] and args[2] directly and drop the array. I'll rename to date1, date2, beforeDate and startDay, and apply the same renames to fixRealDate's parameters and to the Chinese inline comment that mentions the two dates. The calendar and cloning logic stays exactly as it is. I considered going further: collapsing fixRealDate's two back-to-back ifs on startDay into if/else, replacing the millisecond arithmetic with Calendar.add, or changing new Integer to Integer.valueOf. I'm leaving all of that alone. Adding or subtracting a fixed 86400000 can behave differently from a calendar-day step across DST transitions. Any structural change widens what reviewers have to verify. The point is a pure rename that can be checked line by line. The sibling cleanups in INDEXOFARRAY, QUERY and FORMAT take the same rename-only approach.

Some edge cases have to survive untouched. Dropping the array means args[2] is read only when args.length == 3, which is also when the old code copied it, so that is unchanged. A third argument that is neither true nor false still leaves the dates unadjusted. Any arguments past the third still fall through both branches with no adjustment. fixRealDate changes startDay's date to the 30th but keeps using the original startDay to decide the end date: it moves a 31st end date forward when startDay < 30, and backward when startDay >= 30. Because the renamed variable is still read once at the top, that behaviour stays the same. The clones also stay, so the caller's Date objects are never mutated.

Nothing outside this file needs to change. The renames only touch locals and a private method's parameters, and the public method's signature is untouched. I'll still quickly search for any reflective or string-based references to fixRealDate to be certain.

For tests, I'd pin the current outputs before and after the refactor. The cases are: fewer than two arguments gives ERROR_NAME; unparsable dates give ERROR_VALUE; a start on the 31st with an end on the 31st; a start before the 30th with an end on the 31st; the explicit "true" and "false" flags in varied case; a third argument that is neither; and a check that the Date objects passed in are unchanged after the call.